Leaving the active call screen while a call is still being set up can crash the app or leave things in a bad state. The reconnect-then-create-call sequence keeps running after the screen is paused or closed, and its result is still delivered to a dead screen. Tapping a keypad digit before the call exists crashes the app. Pending setup should be cancelled when the screen goes away, and early keypad taps should be ignored.

Right now startCall() subscribes to mTelephonyProvider.requestReconnect(). In doOnComplete it assigns mCurrentCall via createCall and starts the call, and the subscription ends in .isDisposed(), which throws away the Disposable. Because nothing keeps a reference, the teardown path can't cancel it: the pause/teardown code unsubscribes mMediaPlayerSubscription but never touches the setup chain. When the user backs out during a slow reconnect, the call is still created and the success or error handlers still run. The error handler builds and shows an AlertDialog, and showing that on a finishing activity probably fails. Separately, onClickNumber calls mCurrentCall.sendDTMF without checking, so a keypad tap before doOnComplete runs throws a NullPointerException.

I'll store the subscription in a new field, mStartCallDisposable, and dispose it with RxUtils.safeUnsubscribe in the same teardown block where the media player subscription is released. That matches how the class already handles mMediaPlayerSubscription and mFinishDisposable. I'll also dispose any previous value at the start of startCall(), because startCall may run again and I don't want two setups racing to assign mCurrentCall. In onClickNumber I'll return early when mCurrentCall is null, which is simpler than disabling the keypad. Tests should check that leaving the screen mid-reconnect creates no call and shows no dialog, that a second startCall cancels the first, and that DTMF taps before the call exists do nothing.